The color palette is used inconsistently across screens. Some code reads colors as lowerCamelCase properties such as `AppColors.goldBright`, other code calls functions such as `AppColors.ink()` or `AppColors.card()`, and some names are duplicates (`hint` versus `textWeak`, `panel` versus `card`). The palette should be read one way everywhere, as PascalCase constants like `AppColors.GoldBright`, so screens stay consistent and easy to maintain.

In this file the quality selector menu and the speed menu highlight the selected row by coloring the label and the "✓" with `AppColors.goldBright`, and every other row gets `Color.White`. The palette is probably being redefined with PascalCase constant names, so `goldBright` will stop compiling. Other screens are migrating in the same way: `ink()` becomes `Ink`, `card()` becomes `Card`, and aliases such as `hint` and `textPrimary` fold into `TextWeak` and `Ink`. Here the only thing needed is renaming the four references to `AppColors.GoldBright`. The selection logic, font sizes and spacing stay exactly as they are.

I could keep lowercase aliases on `AppColors` to avoid touching call sites. That would keep two spellings alive, which is the inconsistency this work is meant to remove, so I am doing a plain rename. I still need to check that `GoldBright` has the same value the old `goldBright` had, so the selected entry looks identical. A build compile is the main check. A UI test could confirm that the selected option's text uses the gold color and the others use white.